Several test classes each carry their own copy of the same setup: building and starting the float button service, reading the views it adds to the window manager through Robolectric shadows, idling the main looper, and tapping the button with synthetic touches. The copies have already drifted, for example in the coordinates and offsets used for taps. The tests should share one way of starting the service and touching its button like a real host and finger, so they stay consistent and are easier to read.

Right now AppStartTest casts Shadow.extract(service.windowManager) to ShadowWindowManagerImpl inline to get the window views, and idles the main looper with shadowOf directly. FloatButtonTest has private windowViews, startButton, idle, touch and tap helpers. TorchLockUninstallTest has its own idle and builds raw MotionEvents at 10,10 without offsetting them by the button's layoutParams, unlike FloatButtonTest's touch, which places the event the way the window manager would. I'll move these into one package-private helper class in the test package, with static methods for start, windowViews, button, idle, touch and tap. Each test then calls them, mostly through static imports, instead of keeping a copy.

A base test class would also work, but the tests already extend nothing in common and differ in fields and setup, so static helpers are the lighter fit. In AppStartTest, the switched-off case can use start(), which also idles the looper after startCommand. That makes the empty-views assertion stronger, since anything posted to the looper has run first. The first test keeps its own service construction and only uses windowViews(service). The boot-broadcast test swaps its looper idle for the shared idle(). Unused imports go away in each file. TorchLockUninstallTest's tap now uses the offset coordinates, so its tool-dispatch assertions should still pass and need a rerun.